On the mine page, a guest who taps an entry gets inconsistent handling. Some screens open, then redirect to sign-in and close themselves. Others open normally and only ask for sign-in when the user acts, such as saving a new wedding or picking a package. This is jarring and differs from screen to screen. Every entry in the mine list should send a guest straight to sign-in. Once the user has signed in, the same entries should open their own screens.

Today, each entry added to `mine_list` in `MainActivity` starts its target screen without any check. The login check lives inside the screens themselves. `MyCaseActivity`, `ScheduleActivity`, `MyTicketActivity`, `PipelineActivity` and `SupPipelineActivity` each test `UserManager.isLogin()` in `onCreate`, start `NewLoginActivity`, and finish. Some do this before `setContentView` and some after it, so a guest can briefly get a half-built screen. Other screens ask only on an action, such as the finish button on the new-wedding screen or an item click in the package list. The rule is scattered, and every new screen has to remember it.

I want the check at the one place every mine entry goes through: the click listener in `MainActivity`. It should pick `NewLoginActivity` when the user is a guest and the real screen otherwise. The check must read the login state at click time, not when the list is built. That way the same listeners work once the user signs in, with no rebuild of the list. With the gate there, the per-screen checks in `onCreate` can go. A guest launching those screens some other way would then no longer be redirected, so the other launch points still need a look. The wedding tests that expected a login redirect from inside the new-wedding and package screens must sign in first.

The test should pin down both directions. As a guest, clicking every child of `mine_list` starts `NewLoginActivity`. Then the test signs in through the login screen and waits for it to finish. After that, clicking the entries from the second one on no longer starts `NewLoginActivity`.